The gallery screen code is hard to read and review. Local variables carry names such as str, str2, i, inflate and textView2 through textView4, which say nothing about what they hold. The item binding routine keeps a separate integer flag that only mirrors whether a file is known, and a few one-use temporaries add noise. I want these methods to read clearly: locals named for their meaning, no redundant flags or temporaries. What users see must not change at all, including titles, the layout and scroll position, the labels and the size text.

The fragment does four jobs in the code I'm touching. onCreateView inflates the layout, finds the recycler, resolves the media node, sets the toolbar title and picks a column mode. onDestroyView unhooks the adapter's listener. updateLayoutManager swaps the layout manager and restores the scroll position. bindItemViews fills the path, name, hash and size views. All of it works. The trouble is that the names are unclear. str starts as null even though both branches of the title logic assign it. i in updateLayoutManager is a saved first-visible position with -1 meaning "nothing to restore". The i in bindItemViews is an int set to 1 only when file is non-null, then tested with != 0 twice.

My plan is to rename and simplify without touching behaviour. inflate becomes view, str becomes title and str2 becomes folderName. The i in updateLayoutManager becomes firstVisible, and the four text views become pathView, nameView, hashView and sizeView. I'll declare title without an initializer so the compiler's definite-assignment check confirms both branches set it. I'll drop the galleryAdapter temporary in onDestroyView and call this.adapter directly. The size string goes straight into setText instead of passing through a local.

The one spot that needs care is the int flag in bindItemViews. I could keep a boolean named hasFile, but file != null already says exactly that, and file is never reassigned after the if/else chain that sets it. So I'll test file != null in the parent choice and in the name visibility. The flag was only set and read inside the null-check on the path and name views, and nameView's visibility is only set there, so replacing it keeps the same order and scope. The null-file branch still uses mediaNode.id as the parent and hides the name with GONE.

Edge cases I'm keeping exactly as they are. The title is the text after the last '/', and "Pixeq" is used for non-folder nodes. A folder name with no '/' still yields the whole string, because lastIndexOf gives -1 and the substring starts at 0. The "/storage/sdcard0" prefix is still cut with substring(16). The size thresholds stay strictly greater than 1048576 and 1024, and anything zero or less gives the empty string. firstVisible keeps -1 as the no-restore value with the >= 0 guard. The default column modes and the saved-mode lookup stay as they are.

This cleanup is not confined to this file. GalleryAdapter has the same pattern: a mediaNode2 copy of this.list, a defaultHeight local that only holds 256 for one use, and view2 for the drawee. ScanSummaryUpdater uses length and str and builds text through a StringBuilder. ImagePagerAdapter confusingly names the drawee zoomableImage and the MediaFile image, and carries both controller and builder for one builder. I'll apply the same renames there. The listener pairing noted in the adapter constructor has to survive: the listener is added on this.list there and removed in onDestroyView. bindItemViews keeps its signature because the adapter and the pager both call it.

Tests should lock in the current outputs so the refactor is provably neutral. For bindItemViews: a MediaFile shows its parent with the sdcard prefix stripped, and its name is visible. A non-file node with a null cache entry shows its id with the name GONE. The hash view is always GONE. Size text reads "4MB" for 5,000,000 bytes, "1024B" for exactly 1024, and empty for zero. For the title, check a path like "/storage/DCIM/Camera" gives "Camera" and a non-folder node gives "Pixeq". A layout change should restore the previous first visible position when one exists and not scroll when none does.